In the settings pages test class, the Bluetooth search test sets up PAX card processing with its own copy of the same steps the existing PAX setup helper performs. If the way a PAX location is configured changes, the copies can drift apart. That test should reuse the shared setup and still have the configured company available to work with.

The test class has a helper, usePax, that takes DBCompany.currentCompany(), sets creditCardProvider to the PAX provider id, sets encryptedCreditCardMerchantId to the encrypted merchant id, and saves. The Bluetooth search test, theBluetoothSearchListsTheDevicesFoundAndTheTapTerminalsPageReads, repeats those four steps inline. It can't call the helper because the helper returns void, and the test keeps the company in a local variable. I assume it uses that variable further on.

The smallest fix is to have usePax return the DBCompany it saved and let the test assign the result. That drops the duplication without changing what gets written. Existing callers that use it as a plain statement keep compiling, since they just ignore the return value. A second helper that returns the company would split the setup in two again, so I'd rather not add one. It's the same object currentCompany() gave back, saved once, so the test's state matches what it built before. The test itself is the check here: it should still pass with identical PAX settings.